The TripPresenter constructor copies each parameter into a redundant local (tripView, interactor2, storageSubscription2, stringsProvider2, logger2) before null-checking and assigning it. The constructor is harder to read than it needs to be. It should check and assign the parameters directly, with behavior unchanged: the same null checks with the same names, and the same field values, including a possibly null view.

Right now the constructor assigns view to tripView and interactor, storageSubscription, stringsProvider and logger to locals with suffixed names. It runs Intrinsics.checkParameterIsNotNull on four of those copies and then stores the copies in the fields. The copies add nothing. Each is a plain reference alias that is never reassigned, so using the parameters directly gives identical semantics. I am removing the aliases instead of renaming them, because any renamed local would still be a pointless second name for the same value.

The points to keep exact are the string arguments to the null checks. They stay "interactor", "storageSubscription", "stringsProvider" and "logger", so any error message that cites them does not change. The view still goes unchecked, since the existing comment says it may be null and every view call checks it first. The remaining setup, from disposables and priceDetails through the storageListener, stays in place. Another file gets the same kind of cleanup, with $receiver renamed to builder, but its checkParameterIsNotNull label stays "$receiver". A test should confirm that passing null for each of the four checked parameters still throws with the matching name, and that a null view is still accepted.